The practices tab on a path's detail screen comes up empty after Android recreates the fragment, for example after the process is killed in the background or the configuration changes. The path survives because it is stored in the fragment arguments, but the practice list does not. The tab should show the same practices after recreation as it did when first opened.

Right now newInstance puts only the path into the arguments bundle under PATH_DATA and hands the practice list to the instance through setPractices. When the system restores the fragment, it builds a new instance from its arguments, so nothing ever calls setPractices on it. onCreate recovers pathDetail from the arguments, but practices stays null, and onViewCreated builds nothing while it is null. So the list is lost exactly when the fragment is restored.

I'll also write the list into the bundle as a serializable under a new key next to PATH_DATA. In onCreate I read it back, but only when practices is still null. The normal path through newInstance keeps whatever setPractices already put there. I prefer this to dropping the field setter, because callers still go through newInstance and nothing else needs to change. I should check that Practice is Serializable, which Path already seems to be. A large list makes the saved state bigger, which is acceptable here. The class comment and the newInstance comment need updating too. A test should recreate the fragment from its arguments alone and check that practices is the original list, and that a list set directly is not replaced.